The main tab holder fragment triggers IDE and lint warnings: an unused locale lookup in the page-title code, its now-unneeded import, and redundant casts when reading views from the binding. These should go so real warnings stand out, with no change in behaviour.

In `getPageTitle` the fragment fetches `Locale.getDefault()` into a local `l`, but each branch just returns a string resource through `getString` (for example `R.string.routes` at position 0), so `l` is never read. The `java.util.Locale` import seems to serve only that local; I still need to confirm nothing else in the file uses it before dropping both. In `onViewCreated`, `mToolbar`, `mTabLayout` and `mViewPager` are each read through `((TabsBinding) mFragmentBinding)`. The class extends `BaseFragment` with what appears to be `TabsBinding` as its binding type argument, so `mFragmentBinding` is probably already typed as that binding and the casts are no-ops.

The simplest fix is to delete the dead local and import and read `toolbar`, `tabLayout` and `pager` straight from `mFragmentBinding`. I don't want to add a typed accessor; the generic parameter already gives the type. If the field turns out to be declared more loosely in `BaseFragment`, dropping the casts will not compile, so the build itself checks that assumption. Nothing at runtime should change. The tabs should show the same titles, and the toolbar should still be set as the support action bar, so a quick check that the tab titles are unchanged is enough.